The view binding classes in the databinding package import `ViewBinding` and a child-view lookup helper from `viewbinding` and `views` packages. These are not the standard AndroidX view binding library. The bindings, including the one for the solve-animation item, should use the AndroidX view binding library, so they compile against the real dependency and behave like normal generated bindings.

Right now `ItemSolveAnimationV3Binding` implements `viewbinding.ViewBinding` and finds each required child with `ViewFinder.findChildById(id, inflate)`. The lookups run in order: preview, sign, label, then textView. `i8` tracks the id being checked so the exception can name the missing view. Only the `LinearLayout` root and the label `TextView` are kept. The fix is to depend on `androidx.viewbinding` directly, not to keep a separate helper that may drift. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById(inflate, id)`.

The argument order is reversed in the AndroidX call: the root comes first, then the id. Swapping it by mistake would not compile, since one is a View and the other an int. That makes each call easy to check. The null checks, the casts and the `i8` bookkeeping stay as they are, so the missing-view message should not change. The sibling bindings need the same edit. Any leftover imports of the old packages elsewhere in the project still need a look. A test should inflate the layout and get a binding. It should also confirm that when the label is missing, the exception names the label id.